The stock receipts API client follows each successful `response.body()` call with an explicit cast to the expected model type, such as `List<AddOrUpdateResult>`, `StockReceipt`, `StockReceiptItem` or `ResultList<...>?`. These casts are noisy, produce unchecked-cast warnings for the generic types, and may leave the body deserializer unsure which type it is reading. The wanted outcome is that every endpoint deserializes straight into its declared return type, with no casts, and that status handling and error results stay exactly as they are.

In `StockReceiptsApi`, each method checks the response status. The add/update, get-by-id and get-item methods return the body on `HttpStatusCode.OK` and otherwise throw `ApiClientException` with the status value. The two list methods return the body on OK and `null` on any other status. In every success branch the value is written as `response.body() as SomeType`. `body()` is a reified generic, so the type it decodes into should come from the expected type. A cast after the call probably does not give it that type in a dependable way. Casts to generic types like `List<AddOrUpdateResult>` are unchecked at runtime anyway, so they add warnings without adding safety.

The fix is to drop the cast and let the declared return type of each function, or the type of the `when` expression in the list methods, carry the type argument into `body()`. I prefer this to writing `body<T>()` at each site, because it keeps the return type in one place and the call sites shorter. I need to confirm that each `when` result still infers the nullable `ResultList<...>?`, given that its other branch is `null`.

Nothing else should change. The status checks, the exception message and the null-on-failure rule are untouched. A test should serve a 200 response with JSON for each endpoint and check that a correctly typed object comes back, including the list element types. It should also check that a non-200 status still throws for the single-result methods and still returns null for the two list methods.